The download task still depends on the old api2 support classes, AsyncWorker and HttpClientFactory, and on the NetworkUtils helper under its former package. Those helpers are being replaced across the project: async work now goes through the shared base async task, HTTP through the api2 core client, and network checks through the common download-manager utilities. DownloadTask needs to use the replacements so that it builds against the reorganised libraries and behaves like the other tasks.

DownloadTask extends AsyncWorker, keeps a HttpClientFactory field, and in its request loop creates a fresh client per attempt with HttpClientFactory.newInstance("DownloadTask") before checking the download URL and following redirects. It also imports NetworkUtils from the old downloadmgr.util package. The shared replacements are BaseAsyncTask in api2.util, ApiHttpClient in api2.core, and NetworkUtils under common.downloadmgr.util. ApiHttpClient keeps the same newInstance(String) factory, although the string is now explicitly the user agent, and it offers execute(HttpUriRequest) and close(). So I can swap the superclass, the field type and the factory call and leave the redirect logic alone. I am not adding an adapter around the old factory, because the point is to drop the old classes.

The remaining code in this class still needs a look. Every call it makes on httpClient has to exist on ApiHttpClient, which has only execute and close, and every NetworkUtils method it uses has to exist in the new class, which has isNetworkAvailable, isConnected and isWifi. BaseAsyncTask is generic in the other task that uses it, so the type parameters and doInBackground signature here probably need adjusting. The ConnectTimeoutException handling should still fire, because the new client sets its connect timeout. A test should pin down that a download follows redirects up to the limit and returns -1 for an empty URL.